Some delegates remove themselves from an appliance's command-delegate list while they are handling a command success or failure callback. Examples are the dryer's à-la-carte presenter and the synced-drying screen. Iterating the live list while it shrinks can throw or skip delegates. Every delegate registered when a command finishes should be notified exactly once, without crashing, whatever it does in its callback.

Today the failure path and the success path of CandyAppliance each iterate registeredCommandsDelegates directly with an enhanced for loop. Failure has two loops, one for a real response and one that substitutes an empty JSONObject when the response is null. Success has one loop, after reactivateUpdatesAfterDelay. If a delegate deregisters inside onCommandSendFailure or onCommandSendSuccessful, the collection changes under its iterator. For a standard list that probably raises ConcurrentModificationException, or it silently skips the next delegate. The dryer's à-la-carte presenter and the synced-drying screen do exactly this.

I'll iterate over a fresh ArrayList copy in all three loops. The alternatives are making callers defer removal or switching the field to a concurrent list type. Deferring removal spreads the burden to every delegate. Changing the field type touches its declaration and every other use, which I'd need to check. A snapshot gives the intended semantics: everyone registered when dispatch starts is called, including a delegate another delegate removes mid-loop. A comment explains why the copies exist. A test should register a delegate that removes itself in each callback, alongside a second delegate. It should assert both are notified and nothing throws, on success and on failure with and without a response.